Event posting and subscriber registration go through an unclear helper, `wt2.b()`, with single-letter methods (`f`, `e`, `j`, `l`). That makes the event flow hard to read and maintain. Callers should use the standard greenrobot EventBus API directly so that posts and registrations read clearly.

In `QuizWebViewActivity.onUserInfoUpdated`, the code posts a `ku2` instance through `wt2.b().f(...)`. Elsewhere the same helper object is used through `e` to check registration, `j` to register and `l` to unregister. The other call sites suggest `wt2.b()` probably acts as a default event bus instance, but I still need to confirm that against the project. I'm replacing the call with `EventBus.getDefault().post(ku2())` and swapping the import. The event object and the point where it fires stay the same.

I'm not keeping a thin wrapper around `wt2`. The goal is for every caller to use one clear API, so this file changes in step with the other posters and registrants. That includes the `isRegistered`/`register`/`unregister` guards in fragments and activities. Any subscriber still on `wt2` would stop receiving these posts unless both are the same bus, so I need to check that no `wt2` registrations remain. A test should confirm that a subscriber registered on the default EventBus receives a `ku2` when `onUserInfoUpdated` is called.